Several local variable and parameter names in the main activity are misleading or misspelled, which makes the code harder to read and review. In the start-time setter, the value is named as if it were a duration even though it is the current playback position. The About intent is named after an unclear abbreviation. The adapter has names like "ayatlisty", "inflter", "company" and "postion" that are either typos or unrelated to what they hold. The wanted outcome is clear, correctly spelled names that describe their contents, with no change in behaviour.

Right now `SetStartTime` parses its string argument into a double called `dur`, formats it as minutes and seconds into `tvStartTime`, and sets the seekbar progress from it. The value is where playback currently is, not a duration, so `dur` invites confusion with the real total duration elsewhere in the activity. In `onOptionsItemSelected` the intent for the About action is called `intentCDA`, an unclear name. In the inner `Adapter`, the string array from `R.array.AyatList` is `ayatlisty`, the inflater is `inflter`, and the TextView bound to `R.id.textViewAyat` is `company`, which has nothing to do with ayat text. `sendTrackInfo` takes a parameter spelled `postion`.

None of this is a functional bug. The cost is readability: a reader who sees `dur` fed into `seekbar.setProgress` could suspect a logic error, and `company` looks like leftover code from another project. I want each name to match what it holds: `position` for the playback offset and the track index, `intentAbout`, `ayatList`, `inflater`, and `tvAyat`, which follows the `tv` prefix already used for `tvStartTime`.

I'm limiting this to local variables and one parameter, all scoped inside single methods, so nothing outside those method bodies depends on them. That is why I'm leaving alone other names that are also unconventional: the class `mActivity`, the method `SetStartTime`, the `Singlerow` type and its `AyatName` field, and the literal message code 12. Renaming those would reach further, into layouts, the manifest or the service that reads message 12, and would mix real refactoring into a cosmetic change. The comments about every row sharing an icon and inflating a new row on each call describe current behaviour, and I'm keeping them as they are rather than adding view recycling here.

The edge cases are shadowing and accidental capture. In `getView` there is already a parameter named `position`. The new `position` in `SetStartTime` and the renamed parameter in `sendTrackInfo` sit in different methods, so they don't collide. I still need to check that `SetStartTime`, which is nested in some inner class, doesn't have a field called `position` that the new local would hide. `inflater` and `tvAyat` must not shadow fields in the `Adapter` class either. The intent action string and every resource ID stay exactly as they are.

Behaviour should be unchanged, so a test only has to confirm that. Given a millisecond string, `SetStartTime` should produce the same "m : ss" text and seekbar progress as before. `sendTrackInfo` should still send a message with what 12 and arg1 equal to the index it was given. Each adapter row should still show the play icon and the matching ayat string. A clean compile plus these checks is enough.